The RMI service implementations keep repeating the same cast on their return statements. In the production-line handler, each action method casts the result to DProductionLine twice. The doubled casts add noise and trigger redundant-cast warnings. They should be cleaned up across these service classes with no change to behaviour or signatures.

In four action methods of ProductionLineHandlingRMIImpl, the result is held in an Object named object, and the return statement casts it to DProductionLine twice in a row. The inner cast already produces a DProductionLine, so the outer one does nothing. The runtime behaviour is the same whether one cast is there or two. A null still passes through, and an object of the wrong type still fails at the one remaining cast. The fix is to keep a single cast in each method. The cast itself cannot go, because object is typed as Object.

The same pattern runs through the sibling classes. ObjectRetrievalRMIImpl also re-casts an already-typed EJBMethodResult before calling getResult, and ObjectRevisionRetrievalRMIImpl has doubled array and Long casts. I'll sweep those in the same pass so that compiler warnings go quiet project-wide. I'll leave the catch blocks that print the stack trace and return whatever object holds, which may be null, as they are, since this is a cleanup only. No new test is needed. Existing tests should still pass, and a build with redundant-cast warnings enabled should report none for these lines.